The shared state objects used by the ingredient filter expose a boolean called `enabled`. The same field serves as a start switch, a "text is prepared" signal and a "result finished" signal, so the name misdescribes two of its three uses. It should get a neutral name so readers and other callers aren't misled about what it means.

In `a(...)` the filter checks `startState.enabled` and returns early if it is false. After building the normalised `digits` string it sets `readyState.enabled`. In the `finally` block it sets `resultState.enabled` before `lock.unlock()`. Only the first use is an on/off switch. The other two signal that a stage has happened, so a reader seeing `readyState.enabled = true` could think it turns something on rather than marks the digits as ready. I want to rename the field on the state type to something generic, `flag`, because one holder type is shared across all three roles. Splitting it into separate types would be a larger change than the naming problem needs.

The rename changes no behaviour. The early return before `try` still skips the lock and `resultState`, and the `finally` still raises `resultState` on every path past the check. The state class itself and every other reader or writer of the field, probably the code that polls `readyState` and `resultState`, have to be renamed at the same time or the build breaks. The comment mentioning the "enabled check" still reads correctly as a description of the early return. A test should pin down three things. When `startState` is false, `resultState` stays untouched. When it is true, `readyState` and `resultState` both end up true and the lock is released.